The app-item analytics label that this lambda hands to its callback is built from a mapper fed with the campaign's data. Everywhere else, app items are identified by their app view route, so these labels no longer match what the rest of the app reports. The label should come from the app's view route and carry the campaign id when there is one. An app without a campaign must still produce a label rather than fail. The promotions screen and install-permissions route calls should also point to where those composables now live, so the lambda keeps rendering them.

ConsumerLambda is a Function2 whose behaviour depends on its kind. For kind 3 it takes an ApiResponse and a position. It reads app.campaign and passes campaign.data, or null when there is no campaign, to AppMapper.map with 28. It then wraps the result with AnalyticsComposables.buildLabel and the position, and only that label goes to the callback. Other kinds render composables: PromotionsScreen through PaymentScreenUtils, and installPermissionsRoute through ComposeHelpersKt, each with updateChangedFlags(1).

The label should use the same identity the new screens use for navigation, which is AppLinks.buildAppViewRoute(app, campaignId, source). The bundle list item and the apkfy screen call it with null and 2. I keep 28 here so the source stays what this caller already passed, and I pass the campaign's id in place of its data. The campaign now lives on app.campaignParams, so I read it from there. I keep the null check so a missing campaign still gives a route with no campaign id instead of throwing. I do not build a second mapping path, because the goal is for the label to match the route exactly. The PromotionsScreen and installPermissionsRoute calls move to ComposeHelpersKt and InstallPermissionsRouteKt respectively, with the arguments unchanged. The PaymentScreenUtils import may now be unused and needs a look. Other callers of AppMapper.map, if any remain, probably need the same treatment.

A test should check that kind 3 invokes the callback with buildLabel applied to the view route built with the campaign id and 28, plus the position. It should check that an app without campaignParams still yields a label built with a null campaign id. It should also confirm that the app object itself never reaches the callback. The composable kinds only need checks that they still render the promotions screen and the install-permissions route.